The HF record class no longer lines up with the current core and debug APIs, and the other HF classes are moving to the same names. Several helpers it calls have been renamed or reshaped: the class annotation attribute, the error raiser, the debug assertion helper, the member-name normaliser, the null-support check, the condition builder and the integer-info accessors. The record class needs to call the current forms so the module builds again. The SQL built to re-read a record should also name the full source, not its display name. Behaviour should otherwise stay the same.

Today HFRecord calls a set of helpers by names that the rest of the code base is retiring. It raises errors through WDErreurManager.declencherErreur, checks a null with DebugChecks.checkNotNull, normalises a mapped member name with ClassLocator.toMemberName, and asks isNullSupported() before swapping a null for an empty integer or string. It builds filter conditions with formatCondition and decides query versus plain file with isRequete(). It tags itself with @ClassAnnotation(api = ...). The query generator already moves off DbgChecks to DebugChecks, so the debug and core APIs are clearly being renamed together. This class has to follow or it stops compiling.

Most of this is a mechanical rename: raiseError, assertNotNull, normalizeName, buildItemExpression and the types attribute. I keep the arguments and their order exactly as they are. In the filter building the 1/0 flag, _typeJoker and the two booleans go through unchanged, so the condition text should come out the same. The null-support check is the one spot where the shape changes. There is no boolean method any more, so I read getNullSupporte() and take getBoolean() from it. In both copy paths, the field copy and the item-to-item copy, the rule stays the same. A null value becomes a WDEntier4 for a numeric field when the record cannot hold nulls.

Three places need more care than a rename. First, in the property switch, cases 2 to 4 wrap getPropertyValue(16), (18) and (17) in new WDEntier4 by hand. I move them to getIntegerInfo with the same codes. I still need to check that it returns an integer object with the same value, so callers do not see a different type. Second, the query test flips from isRequete() to !isFichier(). That is only the same thing if every source is either a file or a query. The registration path casts to RequeteHF when the source is not a file, so any third kind of source would break there. I need to confirm no such kind exists before I rely on this. The same test guards the close path, which calls removeRequete or removeElement, and the lazy loadRecord call when valeursRub is still null.

Third, the SQL built from messages[49] currently appends getNomAffiche(). I switch it to getNomSourceComplet(), the full source name. That is a real fix and not a rename. The display name may not be what the database knows the table as, so the generated statement can point at the wrong object or fail.

The other option is to keep the old names as thin wrappers inside HFRecord. I would rather not, because the debug class in the generator has already moved and wrappers would leave two names for the same thing.

For tests, I want to pin a few things. Re-reading a record whose display name differs from its full source name should produce SQL naming the full source. Copying a null into a record that does not support nulls should give 0 or an empty string depending on the receiving field in the field copy and on the source item in the item-to-item copy. Cases 2 to 4 should still return integers equal to the raw property values. Closing or registering a query should go through the query list, and a plain file through the element list. A duplicate sub-file name and an unknown item name should still raise errors with messages[37] and messages[2].